When the gateway answers an update check with a response-signature header that is not valid base64, the check does not end with a normal error report. The caller should instead get the ordinary error callback, the same as for any other signature that fails to verify.

In SignatureVerifier, the verify path returns false for an empty signature or content. Otherwise it calls verifyRaw and catches NoSuchAlgorithmException, InvalidKeySpecException, InvalidKeyException and SignatureException. Those are logged and turned into false, so callers only ever see a boolean. verifyRaw probably base64-decodes the header value, and a decoder rejects bad input with IllegalArgumentException. That exception is not in the catch list, so it escapes the boolean contract. The update check then probably fails somewhere upstream without reaching UpdateCallback.onError. The fix that fits the existing design is to add IllegalArgumentException to the same multi-catch. That way it gets the same log line and false result. I prefer this over checking the header format up front, because it keeps one place where every malformed-input case becomes a failure.

The test in PluginUpdateCheckerTest enqueues a body of {"status":0} with the header set to "not*base64". It runs startCheck and polls the result queue for 5 seconds. It should assert that a result arrives and that it starts with "-1 ". A null result, meaning the callback never fired, must fail the test. A success callback must also fail it.